When inviting friends to an AA party fails, the screen stays open but gives no feedback, and the confirm button stays unclickable, so the user cannot retry. Failures should show the server's error text or a request-error message and let the user press confirm again.

Today handleInviteResult closes the activity only when the result is non-null and the error code is 0. In every other case it does nothing, and handlerError has an empty body. The confirm button, sureButton, probably gets set unclickable when the request starts. If so, any failure leaves the user on a screen with no message and no way to resubmit. The AA party save listener already shows error text but also never re-enables the button, and I am fixing it there too, so both flows recover the same way.

In the failure branch I make sureButton clickable again. When the result set exists, I toast its getErrString. For a null set there is no text to show, so I only re-enable the button. In handlerError I call ToastUtil.showError with the code and re-enable the button. A test should check that a non-zero code and a request error each leave the activity open with the button clickable and a toast shown, and that a null result shows no toast.